Signing out leaves the previous account's thumbnails in the caches, and previews fetched from the server are not kept on disk for reuse. Sign-out should empty the caches, and any load that started before the clear must never store or return a stale bitmap.

Right now `thumbnailGeneration` is a plain `AtomicLong`. `CachedBitmapLoader` reads it once with `get()` at the start of a load. Before writing to `thumbnailMemCache`, it re-checks the value inside `synchronized(loader.thumbnailGeneration)`, and it also checks that the session fence is still current. The view model is replacing that counter with a `TrackerState` built from the cache directory. That object carries the clearing work and exposes a `lock` along with the current generation. Once the type changes, `get()` no longer applies here. Locking the object's own monitor would also no longer match the lock that `withGenerationCheck` and, probably, the clear path take.

So this loader captures the generation with `getGeneration()` and does its re-check under `thumbnailGeneration.lock`. That keeps the comparison atomic with respect to a clear. If the loader kept locking a different monitor, a clear could run between the check and the store, and a stale bitmap would land in the memory cache. `PreviewLoader` and `ThumbnailFetcher` need the same accessor change. A test should start a load, bump the generation or reset the session mid-load, and then assert that the result is null and `thumbnailMemCache` holds nothing for that key.